The distance-formatting code and several activities carry casts that do nothing, because the values already have the target type. They clutter the code and raise "unnecessary cast" warnings. These casts should go, with the formatted distances and every other behaviour left exactly as they are now.

In each formatting branch, when `dis > 1000` the value goes to the km format string as `(double) dis / 1000`; otherwise it goes to the meter format as `(int) dis`. The `(int)` truncation for meters suggests `dis` is already floating point, so the `(double)` only restates its type. The matching casts elsewhere, such as `(double)(distance/1000)` and casts on typed `get()` results, are the same kind of noise.

Dropping the cast is only safe if `dis` really is a double or float. If it were an integer, `dis / 1000` would become integer division: 2500 would show as 2 instead of 2.5, and the km format string would no longer get a floating value. I will check the declared type before removing anything. I will keep the `(int) dis` casts, since they do real truncation. A test should pin that 2500 formats as 2.5 km and 800 formats as 800 m, both before and after.